The shop-list load callback, and several other callbacks in the contacts activities, toggle views with raw visibility integers (0 and 8) and need a comment to explain them. Readers should see the intent directly through named visibility values, with the explanatory comments no longer needed.

In EditShopListCallback, when activity.shops is empty the callback shows no_data_layout and hides pullList. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and a comment says these mean View.VISIBLE and View.GONE. The behaviour is fine; the problem is readability. The comment exists only because the literals are opaque, and a wrong number would not stand out. I'll import android.view.View and use View.VISIBLE and View.GONE. The values stay the same, so behaviour is unchanged, and I can drop the "0 is View.VISIBLE" comment.

The empty check stays on the whole shops collection rather than the current page, and the comment about that stays too. The same literal pattern appears in the group, announcement, stranger, address, search, moment reply and approve-popup callbacks and adapters. I'll fix those the same way and trim their explanatory comments. Some files may need the View import added. A test would check that visibility is the same for an empty list and a non-empty list.